The retrofit service type behind our ZAPI calls is still called ZapiService2. The "2" suffix means nothing, so readers can't tell what the type is. We want one clear name for the ZAPI client, used the same way by every consumer: watch intents, data sources, use cases, ad code and repositories.

VodTrailerWatchIntent takes a ZapiService2 as its private zapiInterface constructor parameter, alongside the VodTrailerInfo, stream types and casting flag. The same type is injected into many other classes: LiveWatchIntent, the TvodWatchIntent base class and its film and trailer subclasses, SeriesDataSource, AdReporter, PageRepository and more. The numbered name is the only problem. Behaviour should not change at all.

I'm renaming the type to ZapiApi. The parameter name zapiInterface stays as it is, so no call sites inside the classes need touching. Only the import and the constructor parameter type change in each consumer. Every importer has to move in the same step, or the build breaks. That includes the DI wiring and tests that construct these classes, which probably need a look too. I'm not adding a typealias for the old name, because that would keep the confusing name alive. A compile of the whole project is the real check. Existing tests that build VodTrailerWatchIntent with a mocked service should pass once they mock ZapiApi instead.